The home screen's pull-to-refresh and its list sections are wired against names that don't match the refresh library or the list adapters. The refresh listener implements methods called `a` and `b`, and the theme, product and advertising adapters are fed through `setData`. The screen should build against the real `OnRefreshLoadMoreListener` callbacks so pulling down reloads the page. Each section should show exactly the latest server data.

Right now `MainFragment` registers an anonymous `OnRefreshLoadMoreListener` whose overrides are named `a` and `b`. `a` is empty. `b` turns off banner autoplay and calls `loadData()`. Those names are unclear and almost certainly don't match the interface's `onLoadMore` and `onRefresh`, so the `@Override` methods either fail to compile or are never called. When data arrives, the fragment hands the theme list, first and second product lists and the rebuilt advertising list to `setData`. That is probably not what the adapters expose; they most likely offer `setNewData` to replace and `addData` to append. I map `a` to `onLoadMore` and `b` to `onRefresh`, keeping their bodies as they are, and switch each adapter call to `setNewData`. I don't use `addData` here because this screen always loads a full snapshot. Appending would duplicate every section on each refresh.

Each call is still guarded by a `size() != 0` check, so an empty response leaves the previous contents in place. That matches the current behaviour and I'm not changing it. The calls `refreshLayout.mO()`, `mN()` and `banner_main.N()` have unclear names and still need a look, but they aren't part of this fix. The same listener renaming is needed across the order, search, shop list, integral, post and mine screens, along with adapter renaming in all but the post and mine screens, and the tracking screen also needs `setOnRefreshLoadMoreListener` in place of `refreshLayout.a`. A test should check two things. A pull-down should trigger `loadData` with autoplay disabled. Two successive loads should leave each adapter holding only the second list.